The BookingJobsTest test that loads more orders and then refreshes after logging in as another user can hang forever. It busy-waits for main-looper messages and never times out. It should wait for the expected message count with a bounded timeout, so a missing or extra post can't stall the suite.

Right now the test notes queued(), the size of the paused main looper queue, then calls done.loadMore() and spins with Thread.sleep(10) while queued() equals the saved value. After loginAs("6") and done.onRefresh() it spins again while queued() equals queued + 1. Both loops test for equality with a single value. If the worker never posts, the loop never ends. If two messages land before the check, the second loop sees queued + 2 at once, or a later count, and moves on without having waited for the refresh answer at all. Equality is the wrong condition, and there's no way out.

I'll add a small helper that polls until queued() is at least n, stopping after 10 seconds. I'll call it with queued + 1 and then queued + 2. A "reached at least" check can't miss a count that jumps past the target. On timeout the helper returns quietly instead of throwing, so settle() and the assertion on R.id.none then report the failure in the normal way rather than the test hanging.